Connections handed out by the service have autocommit turned off. When such a connection is closed without a commit, the outcome for the pending work is left to the JDBC driver. Closing without a commit should always discard uncommitted work, as a connection pool does, so that abandoned transactions never get persisted.

Today openConnection gets a raw connection from DriverManager using dbUrl, calls setAutoCommit(false), and returns it as is. Any caller that fails partway, or forgets to commit, then closes it, and what happens to the open transaction depends on the driver. Some drivers commit on close. That means half-finished writes could become visible. I want close to behave like a pooled connection: roll back first, then close.

I could put a rollback in closeConnection, but callers that use try-with-resources or call close directly would skip it. So I wrap the connection in a java.lang.reflect.Proxy. It checks for "close", rolls back if the connection is not already closed, and forwards every call. I unwrap InvocationTargetException so callers still see the original SQLException. The isClosed guard keeps a double close from rolling back a dead connection. closeConnection probably still works through the proxy, but it needs a look.

A test should write without committing, close, reopen, and check that the row is absent. It should also check that committed work survives close.